The app's web view handles two situations poorly. When the main page fails to load from the configured server, for example because the connection is refused, the user gets nothing useful: no check of whether the server is reachable, and no offline notice when the device has no network. Requests made by service workers also skip the request filtering the web view applies, so blocked app-asset paths can still be reached that way. Load errors from the user's own server should be counted and trigger a server check, or show the offline overlay when there is no network. Errors from other sites should be left alone. Service-worker requests should be filtered exactly like web-view requests.

Today the web client's shouldInterceptRequest answers disallowed app-asset paths with a 403 and returns null for ordinary remote URLs. That filtering only runs for requests that come through the WebView. A service worker's fetches probably go through a separate service-worker client, so I need to register one whose shouldInterceptRequest hands off to the same logic rather than copying the rules. The test gets at that client through a shadow and checks that an appassets "/other" path gets 403. For failed loads, I want onReceivedError to act only when the failing request's URL belongs to the configured server URL. Failures from third-party pages, such as an iframe on example.org, must not touch anything. I should also check the main-frame flag on the request, since a broken subresource on the server shouldn't start a server check either, though how the test's request helper sets that flag still needs a look.

When an error does match the server, it should increment loadErrorCount. Then, if there is an active network, it starts the server check and sets serverCheckRunning. If there is none, it shows the offline overlay with OverlayReason.OFFLINE. The test should pin several things. A foreign URL leaves the count at 0. A server URL bumps it to 1 and starts the check. With the ConnectivityManager's active network cleared, the overlay reason becomes OFFLINE. The test uses a hand-written WebResourceError with ERROR_CONNECT so it doesn't depend on any particular error code being treated specially.